The price-point lookup is moving out of its old pricing class into the shared ad-manager helpers. Impression reporting still calls the old location. It needs to use the new one so that reports keep their Google-converted floor price.

Today ImpressionInfo imports ad.pricing.PricePoints. It sets floorPriceGoogleConverted from PricePoints.findPricePoint(floorPrice).getFloorPrice(), and only when floorPrice is greater than zero and the request is a Google ad network. Otherwise the value stays -1 and is omitted. With the lookup being consolidated, I point this call at AdManagerUtils.findPricePoint from ads.core and leave the guard and the getFloorPrice() call as they are. I still need to check that ads.core.AdManagerUtils exposes findPricePoint with the same return shape. I could keep a forwarding method on PricePoints instead, but that leaves two entry points to drift apart.

AdDisplayInfo has the same floor-conversion block and the same import, so it has to switch in step. Other callers of PricePoints probably need a search too. A test should pin down three cases. A Google request with a positive floor gets the new lookup's floor price. A non-Google request keeps -1. A Google request whose floor is zero or negative also keeps -1.